The membership agreement screen has three problems. Its confirm state can drift from the checkbox, so confirm may proceed while the box is unchecked, or refuse while it is checked. When accepting the terms fails, the user is told nothing and the screen just sits there. The pending accept request also keeps running after the screen is gone. The screen should follow the checkbox's real state, say when acceptance fails, and drop its request when destroyed.

Right now the click listener on `checkBox` flips a `checked` field on every click instead of reading the CheckBox. Any change to the box that does not come through that listener desyncs the field. A restored state or a programmatic set would both do it. After that, confirm's gate and the `confirm_button` alpha both disagree with what the user sees. Reading `(it as CheckBox).isChecked` in the listener makes the view the source of truth. I still keep the field, because confirm reads it. The KDoc on `checked` needs updating to match.

In the `onError` of the accept-terms subscriber there is only a `Timber.e` call. I'll add a toast saying "Failed to accept terms!". The screen already stays open, so the user can retry once they know it failed. `onBackPressed` is deliberately a no-op, but the activity can still be destroyed, which runs `onDestroy`. There I'll unsubscribe `subscription` so a late result doesn't land on a dead activity. Tests should check three things: confirm tracks the box after repeated taps, a backend failure produces the toast and leaves the screen usable, and destroying the activity mid-request stays quiet.